The creator's admin "Usuarios" screen should show which games were played most over the week, built from the match reports the server receives. Today nothing covers this, and the admin tests cannot start games or chats to check such a figure.

PruebaAdmin builds on PruebaMensajes today, so admin tests get messaging users and chats but not the game helpers. To check a "most played" figure I have to start a real match in a chat, for example with enJuego(chatCon("bea"), "tres", "bea"). Then I let presence report it so Partidas.informes holds that match, and I expect "Tres en raya 1" on the Usuarios screen. Those game helpers live in PruebaJuegos, so I move PruebaAdmin's base class to PruebaJuegos and update the header comment to say why: games to count, and chats. I am assuming PruebaJuegos still offers everything PruebaMensajes did, probably because it extends it, but I should confirm that so existing admin tests keep compiling.

I prefer this to copying the game helpers into PruebaAdmin, since copies would drift apart. The test should pin down that the count comes from a match reported through Presencia.avisar and the fake server's reports, not from local state. It waits until the report arrives, and only then marks ana as creator and refreshes the panel. The weekly aggregation and the screen line itself still need to be built outside these test helpers.